In the feed approval screens, both the regular and the PM adapter, the category picker that opens from a row's approve button lists categories more than once after several rows are shown. Every bound row asks the server for categories, and the names pile up, so two rows give each name twice. Moderators should see each category exactly once, no matter how many rows are on screen or which row's button they press. The "not loaded yet" toast should still appear while no categories are available.

Right now each getView call inflates a new row, starts loadCategory, and sets the items field to a fresh ArrayList. parseMenuFeed then appends every name whose active is "0" or "1" to whatever list items points at when the answer arrives. It never clears that list first. With two rows bound, both requests usually answer after the second getView has replaced the list. Both then append into the same newest list. The click listener reads the items field at click time, so the first row's button also sees that list, and the picker gets every name twice.

Giving each row its own list does not fit how the code works. The picker and the items are shared fields, and the listeners already read the field and not a per-row copy. Removing duplicates by name would hide the real problem. So I will create items only when it is still null and share it across rows, and have parseMenuFeed clear it before adding names. The newest answer then replaces the names of the one before it. In this adapter the clear sits inside the check that the array is non-null and non-empty, so an empty answer keeps the earlier names. In FeedApprovalAdapter the clear runs whenever the array is non-null. A failed request leaves the list as it was, and if nothing ever loaded, the toast still shows. The comments in both adapters that describe the old replace-and-append behaviour need rewriting. One thing still needs a look: shown now refers to the shared list, so an answer that arrives while the picker is open changes that list.

A test should bind two rows of each adapter, with the categories answered from the cache. It should wait until both requests finish, click the first row's button, and assert that the wheel shows exactly [Funny, Dark].